The JUnit extension that the magic test classes register as VISIT is named Cov45Support. That name says nothing about what it does, which is per-class cleanup keyed on a name prefix such as "ZE_" or "Zc45". Give it a name that describes its job so the tests read clearly and new tests pick it up readily.

Every test class here, PocketMagnetPagesTest among them, registers a static VISIT field through @RegisterExtension. It is built as Cov45Support with a prefix string: "ZE_" in the client-side tests and "Zc45" in the others. The prefix probably scopes what the extension tidies up after each class. "Cov45" is an unclear label, and it sits right beside Area45Support in the same package, so it reads as though it is tied to some numbered test batch rather than to a behaviour. I am renaming the type to ClassCleanup and leaving its behaviour and constructor argument alone.

The rename spans many files. Some import the class, and some use the fully qualified dev.zendera.quintessence.magic name inline. I need to update both forms, plus the class file itself, and then search for any leftover reference, such as in build config. A deprecated alias is not worth keeping because only tests use it. The test suite compiling and running as before is enough to confirm the change.